The slot list in ContentSlots, and likewise the handler list and hover state in SubtitleLayout, are typed with the project's own state wrappers and not with Compose's snapshot-aware types. Registered slots should live in Compose's observable snapshot state, so that changes to the list are tracked the way Compose expects and the types match what the rest of the UI uses.

Today ContentSlots keeps its composables in a public `slots` field of type StateList. The render method reads that list in one pass when `composer.shouldExecute` allows it, then casts each entry to ComposeBlock and invokes it with the scope and `flags & 14`. The loop only needs `size()` and `get(index)`. So I can switch the field, its initializer and the local `list` variable to `androidx.compose.runtime.snapshots.SnapshotStateList` without touching the skip condition or how slots are called. The loop reads the size once before iterating, and that stays the same.

The same move happens in SubtitleLayout. There `handlers` becomes a SnapshotStateList and `hoverState` becomes MutableState. Other places that construct or accept StateList, or that read these fields, probably need the same type change, and I still need to check them. A test should register a few slots and confirm that each one is invoked in order. It should also confirm that adding a slot is picked up on the next recomposition.